The field-wiring code in SingleFieldScienceGoalEditor is hard to read. The field's rectangle model sits in a local variable named spanPolarProduct, a name that says nothing about what it holds. The control-parameter model is reached through a cast to SingleFieldScienceGoalModel. In the test setup, a ScienceGoal is passed to addAbstractScienceGoal through a double cast via Object and AbstractScienceGoal. I want this code cleaned up so the names match what they refer to and the casts that add nothing are gone. Behaviour must stay exactly the same: the same subscriptions and the same science goal added to the proposal.

At present the editor looks up the rectangle model from model.getSgFieldSetupModel().getTargetParametersModel().getFieldModel().getRectangleModel() and stores it in a local called spanPolarProduct. It then subscribes that rectangle's ACA-enabled updater to the SFI control-parameter model and its 12 m pointings updater to the target-parameters model. The name is misleading, and the comment has to explain that "spanPolarProduct is the field's rectangle model". I'm renaming the local to rectangleModel and rewording the comment so it simply says the field's rectangle model listens to control-parameter changes for ACA and target-parameter changes for 12 m pointings.

The control-parameter model is currently obtained through ((SingleFieldScienceGoalModel)model). I'm dropping that cast and calling model.getSfiControlParameterModel() directly. This only compiles if the declared type of model exposes that getter, probably because the field is already typed as SingleFieldScienceGoalModel or a subtype. I still need to check the declaration, since the cast may be there for a reason. If model is typed more broadly, removing the cast breaks the build. In the setup code, ScienceGoal.createScienceGoal() is passed to addAbstractScienceGoal through (AbstractScienceGoal)(Object). Calling addAbstractScienceGoal(sg) directly requires ScienceGoal to be assignable to AbstractScienceGoal. That seems likely given the method name, but it needs confirming before I delete the cast and the AbstractScienceGoal import that only that cast uses.

Nothing else should change. The subscription targets and the order of the subscribe calls stay the same, so behaviour is untouched. A test only needs to check that, after the editor is built, toggling the ACA control parameter and changing target parameters still reach the rectangle model. It should also check that the science goal created in setup is present in the proposal's science-goal list.